The admin event listener has confusing local names that make its role and shop-permission logic hard to follow. Examples are the misspelled lambda parameter `itme` for role ids, `item2` for permissions, a generic `list` for the admins holding a role, and a `rols` parameter on the role-shop helper. The same sloppy naming shows up in sibling listeners and the admin service. Maintainers want readable, descriptive names that say what each value is, with no change in behaviour, so the sync code is easier to review and maintain.

In the admin listener, the handler that replaces an admin's roles loops over `event.getRoles()` with a lambda parameter named `itme`. That is a typo, and the values are role ids. The role-update handler stores the admins matched by `QAdminEntry.adminEntry.roles.contains(roleEntry)` in a variable called `list`, which says nothing about what it holds. The private helper `getRoleShops` takes `Set<String> rols`, and inside it each permission of a `RoleEntry` is called `item2`. None of these names affects behaviour, but they slow down anyone reading how shop ids are collected from permissions.

I'm going with a plain rename: `itme` becomes `roleId`, `list` becomes `admins`, `rols` becomes `roles`, and `item2` becomes `permission`. I'm not restructuring anything. The empty checks, the Mongo queries on `id` in the role set and the shop-id set, and the `HashSet` building all stay exactly as they are. It's tempting to tidy other things while I'm here, such as the spacing in `if( !CollectionUtils.isEmpty(...))` or the outer `item` in `getRoleShops`. I'm leaving those alone so the change stays purely about the names that are misspelled or meaningless. One thing to watch: `getRoleShops` is private, so renaming its parameter can't affect any caller. I still need to confirm that no lambda or local in scope already uses `roles`, `permission`, `roleId` or `admins`, so the renames don't shadow anything or break the build.

The same pattern appears elsewhere, so those places get matching renames. In the admin service, `item2` becomes `permission`, `objects` becomes `shopIdsAndPermissions`, and the shop loop uses `shopEntry`. In the prize listener, the misspelled `erntry` and the misleading `shopEntry` get fixed. In the category listener, `t_categoryEntry` and `treeEntry11` get clearer names. No new tests are needed beyond the existing suite. It should still compile and pass unchanged, which confirms that role syncing and shop derivation behave as before.